The mental therapy hospital review screen gets its layout through the `res.LayoutResources` wrapper. That wrapper is being retired. Related screens in the hospital and medicine flows are moving to the module's generated `R` class, and this screen should do the same so resource lookups are consistent and still compile once the wrapper is gone.

Right now `MentalTherapyHospitalReviewActivity.onCreate` calls `DataBindingUtil.setContentView` with `LayoutResources.mental_therapy_hospital_review_activity`, and `res.LayoutResources` is imported only for that call. Sibling activities such as the webview link, hospital and medicine screens also go through `res.LayoutResources`, `res.ResourceIds` or `res.StringResources`. They are all being switched to `com.peldator.trost2.R`, so this file should follow. The simplest fix is to import `com.peldator.trost2.R`, use `R.layout.mental_therapy_hospital_review_activity`, and drop the old import.

I'll leave the `DalneFenViewIds as IdResources` alias for the header id alone, since the other files keep it too. I still need to check that the layout name resolves under `R.layout` in this module's package. I also need to find any other callers of the `res` wrappers before they can be deleted. There is no behaviour change. A build, plus a quick launch of the review screen to confirm it inflates its binding, should be enough.